On the home screen, any failed network request, whether it is one of the four home lists or the address calls, makes the screen reload all four lists ten seconds later. One flaky request therefore keeps re-sending everything every ten seconds. When the course list fails during a pull-to-refresh, the spinner keeps turning until its fallback timeout. Retries also keep firing after the page's view is gone. Only the request that failed should be sent again, and only while the view exists. A failed course-list load should end the refresh right away. A failed address upload should not be resent.

Right now onFailure shows the network-error toast and posts a fresh Handler runnable that calls onLoadData after 10000 ms. It does this whatever the requestCode is. A failure of 8033 (the address check), 1021 (banner), 1023 (categories), 1024 (plans) or 1026 (courses) reloads all four home lists, and probably does not re-check the address at all. Each of those reloads can fail again and schedule another one. Because the Handler is anonymous and never cleared, a pending retry runs even after the fragment's view has been destroyed. The address upload fails through the same path and triggers the same reload, even though its dialog stays open for the user to try again.

I want the retry to be aimed at the request that failed. I'll capture requestCode as final and switch on it inside the runnable. Each code maps to the request method that sends it: requestAddressApi, requestBannerInfoUrl, requestTypeListUrl, requestPlanListDataApi and requestGoodsListDataApi. The upload's code is not in the switch, so the runnable does nothing for it. Calling onLoadData would be simpler, but it is exactly what multiplies the traffic, and it would not re-send the address check. To drop pending retries, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. A per-call Handler can't be cancelled.

The loading state only ends in getGoodsListInfo, through updateLoadingStatus. A failed 1026 therefore leaves the dialog open, or leaves the pull-to-refresh open until finishRefresh(8000) times out. So for 1026 I'll call onHideRefresh directly in onFailure. The comments near finishRefresh and getGoodsListInfo need to mention that a failure also ends loading. FindFragment has the same pattern with codes 1021 and 1023, so it gets the same treatment: a field Handler, a targeted retry, onHideRefresh on a failed 1023, and cleanup in onDestroyView.

Tests should check the following. Starting the home screen offline gives five error toasts. Ten seconds later the address check and the course list are each sent exactly once, not repeated in multiples. On the discover tab, the banner and type requests are each resent once. A failed pull returns to RefreshState.None well before eight seconds, so a new pull sends a new request. No retry fires after the page has been torn down.